On the "My" tab, the user name line, the invite-friends entry and the feedback entry do nothing when tapped. A signed-out user has no way from this screen to reach the login page. A signed-in user can't reach their profile details from here, and there is no route to invite friends or send feedback. Tapping the user line should open login when signed out and the personal information screen when signed in. The invite and feedback entries should open their own screens. These are basic account paths the tab is expected to offer.

MyCenterFragment currently inflates fragment_mycenter and keeps a reference to txtUser. It fills that view with "未登录" or the nickname/account, and it builds the list adapter from ITEMS. Only list items get clicks, through the AdapterView.OnItemClickListener the fragment implements. The layout already has txtInvite and txtFeedback, but nothing listens to them. The user line is display-only.

I'll have the fragment also implement View.OnClickListener and register it on txtUser, txtInvite and txtFeedback in onCreateView. Giving each view its own anonymous listener would also work, but one onClick fits the way the class already handles list clicks. onClick dispatches on v.getId(): txtInvite opens InviteFriendsActivity, txtFeedback opens FeedbackActivity, and the fallthrough (txtUser) opens InformationActivity if getLoginInfo().isLoggedIn() and LoginActivity otherwise. I check login at click time, not at view creation, so the target follows the current state after a login or logout. The fallthrough branch is only correct while the user line is the last view left registered. Any new clickable view needs its own id check.

After login, LoginTask should send users whose profile is incomplete (getHasCompleteInfo false) to SexActivity before finishing. That way, reaching login from this tab leads straight into filling in the profile. The login test should check that SexActivity is the next started activity.

For the fragment, a MainActivity test should open the MyCenter tab while signed out. It should click txtUser, txtInvite and txtFeedback in turn and check that each one's next started activity is LoginActivity, InviteFriendsActivity and FeedbackActivity respectively. The signed-in case, which should open InformationActivity, is probably worth a test too.